When a trimmed multi-clip video starts partway into a later clip, the thumbnail strip comes out wrong: frames are decoded from the wrong clip or the wrong offset. Thumbnails should start in the clip that holds the trim start and match the trimmed range.

ThumbnailTask skips the clips that end before trimStartMillis. The loop runs over videoFileListName.indices. In its test, though, it compares trimStartMillis against time plus the trimEndMillis of clip i, while its body adds the length of clip videoCounter and moves videoCounter forward. The two indices match only until the first clip the test does not skip. On a later pass the test still looks at clip i, not at the clip videoCounter points to. So time and videoCounter can move past the clip that holds the trim start, and decoding begins in the wrong place. The fix is to test videoFileListName[videoCounter]. I keep the loop bounded by indices so it cannot run past the list. A cleaner while loop would also work, but this keeps the change small. The same mixed-index pattern is in ChangeVideoThumbnailCoverFragment, which uses files[x] against currentInputIdx, so it needs the same fix.

I am also tightening the callback type to SingleCallback<Bitmap?, Int>. SingleThumbnailTask needs the same signature, and it probably depends on SingleCallback now being generic. Edge cases: a trim start inside the first clip, where nothing is skipped; a trim start exactly on a clip boundary, where the strict greater-than keeps that clip; and a trim start in the third or a later clip. A test should build three clips of known lengths, set trimStartMillis inside the third, and assert that the first frame comes from that clip at the right offset.